The Jce struct classes, Concept in the DataCenter protocol package among them, serialize through single-letter stream classes and methods (c, b, a, b(), c()). Nobody can tell a string read from a struct boundary without knowing the library by heart. The struct code should use the JceInputStream/JceOutputStream API with descriptive method names. Wire format and tags must stay exactly as they are.

Right now Concept's readFrom takes a com.velrodor.taf.wup.jce.b. It calls c() to open the struct, then a(0, false) and a(1, false) for sConceptName and sSecRelaDesc, and stores b()'s result in _jce_double_precision_. writeTo takes the imported c and opens with a(_jce_double_precision_). It writes each non-null string with a(value, tag) and closes with b(). The same overloaded a hides different operations: ints are read as a(value, tag, required) and strings as a(tag, required). I can't review tag or order mismatches without memorising the letters. So I'm moving to the named API (JceInputStream, JceOutputStream with beginStruct, readString, read, write, endStruct) across this file and the sibling structs like CheckTokenReq, CheckSmsRsp, fileReq and ChangePwdRsp. I'm not adding per-class wrappers, since a half-converted codebase is worse.

The meaning has to stay one-for-one. Tags 0 and 1 stay, required=false stays for both strings, and null strings are still left out rather than written empty. The import switches from c to JceOutputStream. Any remaining callers of the old names elsewhere still need a look. A round-trip test should write a Concept with both fields, one null, and both null, then read it back. It should check the values, that nulls stay null, and that the bytes match what the old calls produced.